The parameters of AppConfigLoader's public methods have meaningless names. requestAppConfig takes a boolean `z` and a string `str`, and loadAppConfig and loadAppConfigAsync pass them along under the same names. Callers have to read the method bodies and comments to learn that the boolean suppresses the splash-list command 10610 and the string is the bus target for the result. Please give these parameters names that say what they mean, and update the Javadoc and inline comments to match. Behaviour must not change in any way.

The loader always sends command 10608. It adds 10610 only when `z` is false, saves the 10608 body through AppConfig.saveConfig, and reads the 10610 data into a list only when `z` is false. After that it posts the list to `str` through BusDispatcher, or calls postEmpty on the failure path. Both posts are skipped when `str` is empty. So `z` means "fetch config only, skip the splash list", and `str` is the event tag that results are delivered to. I'm naming them `configOnly` and `tag`. `tag` fits how BusDispatcher.post and postEmpty use the value. Even though the log message says "target=", `tag` reads naturally at the call sites. I'm not replacing the boolean with an enum or splitting the method, because that would change the public signatures. The goal is only to make the existing signatures readable.

The rename has to reach every use. That means the two checks of `!z` in requestAppConfig, the isEmpty checks, the post and postEmpty calls and the log line. In loadAppConfigAsync, the anonymous Runnable captures the final parameters, so both the declaration and the captured use need the new names. The Javadoc and the comment "The list stays null when z is true" also refer to `z`, so I'll update them so they don't point at a name that no longer exists. The log text itself stays as it is, so log output is unchanged.

Parameter names are not part of Java call-site syntax, so callers elsewhere should compile without edits. Any reflection or named-argument tooling that depends on parameter names would still need a quick check. No new test is really needed. At most, existing coverage should confirm three things: configOnly=true sends only 10608 and posts a null list, configOnly=false sends both commands, and an empty tag posts nothing.